Several screens open other activities by passing a hard-coded class-name string. The compiler never checks these strings, so a package move or rename breaks navigation silently, and only at runtime. The launches to order creation should use class references the compiler checks, with the same behavior as today.

In PacketProductActivity, a "Success" status builds the intent with `new Intent().setClassName(this, "com.Jalrelin.fitting.user.trialPocket.activity.CreateOrderActivity")`. It then adds order_type 6, starts the activity and finishes. The same string pattern appears in FitDetailActivity and OrderMapActivity for both CreateOrderActivity and WXPayEntryActivity, and in PushDialogActivity for CreateOrderActivity. Because the target is an unchecked string, a typo or a refactor would only show up as an ActivityNotFoundException.

I'll switch to the `Intent(Context, Class)` constructor and import CreateOrderActivity. I could move the string into a shared constant, but that still wouldn't be compile-checked, so I'm not doing that. The extras and the finish() call stay exactly as they are, so the receiving screen sees no difference. The other callers get the same treatment in the same pass, including any that the WXPayEntryActivity or H5 screens use. A simple instrumentation or Robolectric check could assert that the started intent's component is CreateOrderActivity and that order_type is 6.